The Android side of the device bridge module does nothing when JavaScript asks for haptic feedback. The notification, impact and selection calls are accepted but are empty, so Android users feel nothing where iOS users do. Android should give distinct vibration feedback for each notification style (success, warning, error), each impact strength (light, medium, heavy), and for selection. The style strings JavaScript already sends should stay the same.

Right now `hapticNotification(style)`, `hapticImpact(style)` and `hapticSelection()` in `DeviceManager` are `@ReactMethod` stubs with empty bodies, so every call from JS does nothing on Android. I plan to match on the style strings "NOTIFICATION_SUCCESS", "NOTIFICATION_WARNING", "NOTIFICATION_ERROR", "IMPACT_LIGHT", "IMPACT_MEDIUM" and "IMPACT_HEAVY". For each one I build a `VibrationEffect` and send it through a small private helper. That helper gets the `Vibrator` from `reactApplicationContext` via `Context.VIBRATOR_SERVICE`. Impacts are single `createOneShot` pulses whose duration and amplitude both rise with the strength. Notifications are `createWaveform` patterns with a repeat of -1, so they play once. Success goes soft then strong, warning goes strong then soft, and error is three strong pulses. That keeps the three feelings apart. Selection is the shortest and weakest one-shot. An unknown style falls through the `when` and does nothing, which matches today's no-op.

A few things still need a look. `VibrationEffect` needs API 26, so I should check that the app's minSdk covers it. The manifest probably needs the VIBRATE permission. The cast to `Vibrator` assumes the service is always there. `VIBRATOR_SERVICE` is deprecated on newer APIs, but it is the simplest way to get the vibrator. A test should check that each known style leads to exactly one vibrate call with the expected effect, and that unknown styles cause none.